When the conversation detail screen is recreated, for example after a rotation or a process restore, a second copy of the feedback fragment gets stacked into the container. The screen should show exactly one feedback fragment with its restored state, on first launch and on every recreation.

In onCreate, ConversationDetailActivity reads conversation_id from the intent, builds a new FeedbackFragment with newInstance, and adds it to R.id.container unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The extra add therefore puts a duplicate on top of it. mFeedbackFragment also ends up pointing at the fresh copy, not the one holding the restored state.

I'll do the add transaction only when savedInstanceState is null. Otherwise I'll get the existing instance with findFragmentById(R.id.container) and cast it to FeedbackFragment. That keeps mFeedbackFragment valid for the rest of the activity. I could replace instead of add, but that would throw away the restored fragment's state, so reusing it is better. On recreation conversation_id is still read from the intent but isn't used, which is harmless because the restored fragment probably carries its own arguments. A test should rotate the activity and assert that the container holds exactly one FeedbackFragment and that mFeedbackFragment is that same instance.